Each MIR model class spells out its element type id as a bare number twice: once in getElementType and once in the MIRMetaClass constructor. The two copies can drift apart silently, and readers cannot tell what a number like 356 means. I want each class to take its id from one named, shared source, with no change to the values themselves.

Today MIRConnectionDataPackage returns 356 from getElementType and passes (short) 356 to MIRMetaClass in staticGetMetaClass. A comment says the two must stay equal, but nothing enforces that. MIRDataPackage, MIRXmlSchema, MIRJoinGroup and other classes follow the same pattern with their own literals. I could keep the literals and have staticGetMetaClass reuse getElementType. That fails because the call is static and metaClass is built before any instance exists. So I am moving to a named constant per element type on a shared MIRElementType holder, which gives both sites one source and makes the meaning readable.

The constant has to be a short so that getElementType and the MIRMetaClass argument still type-check without the cast. Its value must be exactly the old literal, since persisted models and lookups probably key on these ids. A test should assert, for each migrated class, that getElementType() equals staticGetMetaClass()'s element type and the previous numeric value. The link ids passed to MIRMetaLink stay as literals for now.